The column model calls the JDBC type code an "ordinal position" and stores the collation in a field named as a default value. The view column type rule and other checks read these misleading names. The names should match what the fields hold, so the type checks read correctly.

The view column type rule collects, for each upper-cased column name, a set of names from TypeFamily.typeName(column.getOrdinal()). It then compares a view column's family name against the first name in that set. The int behind getOrdinal is probably the java.sql.Types code, not a position. Comments elsewhere already say "the ordinal is compared against java.sql.Types codes", and TypeFamily.familyOf switches on Types constants. The loader also passes the collation into the slot named defaultValue. So the values are right but the names are wrong. I will rename Column's accessors to getSqlType and getCollation, not add a second accessor beside the old ones.

In this rule, both the gathering loop and the actual value switch to getSqlType, and the comment now speaks of the SQL type. Since the stored value stays the same, comparisons should not change. Unlisted codes still map to code + 100, which typeName reports as "other". Every other caller of getOrdinal or getDefaultValue has to move too, including TypeFamily's parameter names. A test should confirm that INTEGER against BIGINT still gives the same family name and raises no finding, and that INTEGER against NUMERIC is still reported.